The QR login info click listener reaches into the activity's `cameraPermissionNeeded` field directly when it builds the scan intent. The activity's state is meant to be read through accessors, not public fields, so the listener should go through the activity's getter while passing the same value on.

At present, both the first branch and the default branch of the listener read `activity.cameraPermissionNeeded` as a field. They put it into the intent as the "camera_permission_needed" extra and start `QRLoginScanActivity`. The default branch then calls finish and sets a fade transition. Other callers are moving to the same pattern: `getProfileResult()`, `getSuccessDialog()`, `setUsesBackTransition`, `getType()` and `Companion.getACTION_CANCELLED()`. That suggests the activity classes are becoming property-backed, probably Kotlin, so direct field access no longer compiles or is no longer exposed.

I'll switch both reads to `getCameraPermissionNeeded()`. It is a straight substitution, and the value is still read at click time, which keeps the existing comment accurate. The activity itself probably needs a check that it exposes this getter with the same boolean type. A test should confirm that clicking either branch still starts the scan activity with the extra equal to the activity's current value, and that the default branch still finishes the activity.